When a workout program is saved into slots 2 through 5, the time value for each exercise is dropped. Only slot 1 keeps a per-exercise time, so a timed exercise saved anywhere else loses its duration. The result is that the same program behaves differently depending on which slot it was saved into. Every slot should store name, reps, picture and time for each exercise in the same way, so that a program saved to any of the five slots keeps its timings. The documentation on the save routine should describe that uniform behaviour.

SaveData picks a preferences file from Guide, where values 1 through 5 map to PREF1 through PREF5 and any other value writes nothing. For each index sdd it writes "asd-" (name), "asdd-" (Reps), and "add-" (the ExPics resource, cast to int), and it also writes "programname" and "nvalue". According to the doc comment, only the Guide 1 branch also writes "tadd-" from TimeRep. So programs saved under Guide 2 through 5 never get their per-exercise time persisted. The cause is that the five branches are near copies of each other and the time write exists in just one of them.

My plan is to put the same `putInt("tadd-" + sdd, (int) TimeRep.get(sdd))` into the loops for Guide 2 through 5, right after the picture write, so each branch matches the first. The duplication invites a refactor where the branch only chooses the preferences name and one shared loop writes the keys. That would stop this kind of drift from happening again. Still, I'd prefer to keep this change small and match the structure that's already there. I also need to update the Javadoc so it says every index gets "tadd-i" and that TimeRep needs at least Exercise.size() entries for every slot, not only Guide 1. The comment's example should list tadd-0..2 as well.

This is also a new precondition. Until now, callers using Guide 2 through 5 could get away with a shorter TimeRep, and after this change that would throw an index error. I still need to check that TimeRep gets filled for every exercise no matter which slot is picked. I also want to see whether the code that loads these slots reads "tadd-" and what default it falls back to for older saves that lack the key. A test should save three exercises under each of Guide 2 through 5 and assert that tadd-0..2 equal the TimeRep values, that the existing keys are unchanged, and that a Guide outside 1 through 5 still writes nothing.